Once the last clock widget is removed, the app stops listening for its time and birthday broadcasts. A widget placed after that is never registered for them again, so its date face stops updating. Whatever widgets are placed should be redrawn by the date alarm. A test should show that a freshly placed widget gets its date image redrawn when the time broadcast arrives.

Removing the last widget calls SWApplication.unregisterReceivers, which unregisters dateTimeReceiver and birthdayReceiver. Nothing registers them again. The provider's update path only builds a WidgetEntryList from the ids and calls updateWidgets. So after a remove-then-place sequence no receiver exists for ITS_TIME or HAPPY_BIRTHDAY, and the new widget's date face freezes. My fix is a static registerReceivers that the provider calls before updateWidgets. It has to be idempotent because updates arrive often. Using dateTimeReceiver as the sentinel works if unregisterTimeReceivers nulls the field. Then a non-null field means the receivers are live and nothing happens, while null means both get registered again. I'm relying on the two receivers always being registered and unregistered as a pair, which seems true in the code I touch. A duplicate registration would fire the redraw twice, so the test counts receivers exactly.

The test in the widget removal and tap tests places a 2x2 widget, removes it, then places a 3x3. It asserts exactly one receiver for each action. It then sends ITS_TIME, settles, and checks with assertNotSame that the dateName image is a different Bitmap object, which shows a real redraw happened and not just a registration.